The shared base fragment for our Compose screens is awkward to build on. Its confirm dialogs, such as the subscription prompt and the token-expired exit prompt, are drawn by a helper whose name and location say nothing about what it does. Every screen must write its content with a hand-passed composer and change flags instead of as a normal composable, and must expose its view model through a getter method. The connection-state dependency also needs to use the location state type. Screens should declare content and view models idiomatically, and the dialogs should look and behave as before.

Today `BaseComposeFragment` declares `abstract fun Content(composer: k_2, changed: Int)` and `abstract fun getViewModel(): VM`. Every subclass therefore writes its screen body against an explicit composer and change mask, and reads its view model through a method. Inside `observeDialogs`, the two confirm-style branches, the subscription one and the `TokenExpiredDialog` one, end by calling `com.google.firebase.perf.util.k_2.a(...)` with title, message, cancel text, confirm text, the two remembered `ActionFunction`s, the composer and 0. Nothing about that name says "show a two-button dialog", and it sits in a package unrelated to our UI. The `connectionStateManager` field is typed as `connection.ConnectionStateManager`, and that type has to become `app.state3.LocationState`.

For the dialogs I route both branches through a small Java entry point, `AppDialog.showConfirm`, in the `alerts` package. It takes the same argument order plus an explicit `Composer` and `changed`, and it forwards to a real composable, `AppConfirmDialogContent`, built on Material3 `AlertDialog`. I keep an explicit-composer entry rather than calling the composable directly because `observeDialogs` stays written by hand with `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `changedInstance`. Rewriting that whole function into ordinary composable Kotlin would be a much bigger move, and it would risk the remembered-callback behaviour that the sentinel comparison relies on. The call sites change by name only, and the arguments stay in the same order.

`Content` becomes `@Composable abstract fun Content()`, so subclasses write normal composables and the compiler inserts the composer plumbing. The cost is that every subclass override and the place that invokes `Content` have to change together. Any leftover override with the old two-argument signature stops compiling, which I prefer to a silent mismatch. `getViewModel()` becomes `abstract val viewModel: VM`. On the JVM that property still exposes a `getViewModel()` getter, so Java callers should keep working. Kotlin subclasses have to switch to `override val viewModel`, probably via a delegate. Inside the base class the reads in `observeDialogs` and `onViewCreated` become plain `viewModel`. In the offline branch, the local that captures it for the remembered lambda is now named the same as the property, so I write `val viewModel = this.viewModel` to make it unambiguous that the local takes the fragment's property.

For the connection dependency I only change the type and keep the field name `connectionStateManager`. That leaves whatever assigns it untouched apart from supplying a `LocationState`. The name no longer matches the type, and a rename can follow separately. Whoever injects the field still needs a look to confirm it provides the new type.

On behaviour I need to watch dismissal. In `AppConfirmDialogContent`, `onDismissRequest` runs `onCancel`, so tapping outside or pressing back counts as a cancel. That has to stay consistent with what the cancel callbacks in the subscription and token-expired branches already expect. The button labels still come from the same strings computed in each branch, and the loading branch is not touched.

A test should render a fragment subclass whose view model emits each dialog state. It should assert the titles and button texts, and check that confirm runs `onConfirm`, that cancel and outside-dismiss both run `onCancel`, and that a new dialog state still recomposes `observeDialogs`. A second check should confirm that a subclass overriding the parameterless `Content()` and `viewModel` renders, and that `onViewCreated` still collects `viewModel.events` per view lifecycle.